New all-day events get the wrong end on the day the clocks change. The end is worked out by adding 24 hours to the midnight start. On a 23-hour day, such as 8 March 2026 in America/New_York, the event then ends at 01:00 the next day instead of at the next midnight. On a 25-hour day it ends an hour before midnight. This affects both the plain and the posted all-day event, whether created from the menu action or from the calendar view. All-day events should always end at the next local midnight in the user's time zone, so they cover exactly one calendar day.

Today, when ActionNewAllDayEvent sets up a new appointment, it clones the cleared start calendar and calls add(Calendar.HOUR, 24) to get the end. The calendar view in GWCalendar does the same for an all-day event it creates, with add(Calendar.HOUR_OF_DAY, 24) on selectedDateTimeEnd. Both comments say the end is "start plus 24 hours". That holds only when the day has 24 hours. Adding hours moves along absolute time. So from midnight on a spring-forward day, 24 hours later is 01:00 on the next wall-clock day. On a fall-back day, it is 23:00 on the same date.

The fix is to add one calendar day, Calendar.DATE by 1, in both places. Calendar then keeps the wall-clock time and lands on the next midnight whatever the length of the day. I also considered adding a fixed number of milliseconds, but that is the same bug in a different form. Working out the next midnight by hand would just repeat what the calendar arithmetic already does. The comments need the same edit, so they describe one day, not 24 hours.

One thing needs a look. The fix only works if the calendar being changed carries the user's configured time zone. If originalCal or selectedDateTimeEnd were built in the JVM default zone, the day would be added in the wrong zone. The test below drives the zone through the DateTimeOptions from OptionManager, so it should catch that case only as long as the option zone differs from the JVM default. I should check how the two calendars are created. The GWCalendar path leaves tasks and notes alone, with their end kept equal to the start. An unknown content class still leaves calItem null.

For the test, I extend GWClientStartTest after the accept/decline check. I set the option zone to America/New_York and restore the previous zone in a finally block, so later steps are not affected. I pick noon on 8 March 2026, which is the spring-forward Sunday there. On the EDT, for both NEW_ALL_DAY_EVENT and NEW_POSTED_ALL_DAY_EVENT, I get the ActionNewCalendarItem from the frame's action list. I set calendar view mode and the selected date, compose an AppointmentItem through the manager, and then apply the initial dates. Those methods are not public. So I reach them by reflection: applyInitialDates(AppointmentItem) for the plain event and setInitialDates(AbstractCalendarItem) for the posted one. I collect item.getEndDate() from each.

The assertion pins both ends to 00:00:00.000 on 9 March in that zone, with milliseconds cleared, so an off-by-one-hour end fails clearly. Starting at noon also checks that the start is cleared to midnight before the day is added. I still need to confirm that the posted action's setInitialDates ends up on the corrected code path. The GWCalendar drop path is not exercised here and may deserve its own check.